In the paginated result screens, the field that holds the server's total page count is named `page` (or `pages` in the vessel screen). It sits next to `pageNo`, which makes it easy to confuse with the current page and makes the load-more checks hard to read. Give it one clear, consistent name across these activities without changing paging behaviour.

In this activity, `page` starts at 0 and is set from `t.data!!.totalPage!!` on each non-empty response. The scroll listener requests another page only when it is not `loading` and `page != pageNo`. Because `page` sits beside `pageNo` and `pageSize`, anyone reading the code would take it for the current page, and the comments have to explain that "page holds totalPage". Renaming the field to `totalPage` matches the response field and lets the comments drop that explanation. The initial value of 0, the `!=` comparison and the point where it is assigned all stay the same, so with totalPage 3 the screen still requests pages 1, 2 and 3 and then stops.

I would rather rename the field than add a wrapper or a `hasMore` helper, because the fix is purely about readability. The same pattern appears in PointResultActivity, PortResultActivity, PointDetailsResultActivity, RangeResultActivity and VesselDetailActivity, where the field is called `page` (or `pages` in VesselDetailActivity). All of them should get the same rename and comment wording. Any other reference to these properties still needs checking. A test should confirm that paging stops once `pageNo` equals the returned totalPage.